MainActivityBase's Hilt wiring does not match the rest of the generated component code. It registers a context listener type and casts the injector to `com.garladex.jyg_order8.ActivityCImpl`, which the project no longer uses. MainActivity should be injected through the activity component implementation that the other screens use, so the app builds and MainActivity gets its dependencies.

Right now `_initHiltInternal` registers a `MainActivityContextListener` with `addOnContextAvailableListener`. The inject method takes `generatedComponent()` as a `MainActivityInjector`, casts it to `com.garladex.jyg_order8.ActivityCImpl`, and calls `injectMainActivity`. `MainFragmentBase` is moving in the same direction, from `FragmentCImpl` to `FragmentComponentImpl`. So the component implementation classes now use the longer names, and the short `*CImpl` names probably no longer resolve. I'll switch the activity cast to `ActivityComponentImpl` and the listener to `ContextAvailableInjector`. The listener probably does the same job under a different name, but I still need to check that it exists and calls `inject()`.

`GoodsDetailHiltActivity` drops its cast and calls the method on its component interface directly. I'm keeping the cast here, because `MainActivityInjector` may not declare `injectMainActivity`; that needs a look. The guard on `injected` and the unsafe cast of `this` stay as they are. A test should launch MainActivity and check that its fields are injected exactly once.